The app launcher and the test start-up helper each set up their own fake microphone, so the two can drift apart. Launching the app by hand should feed the app the same simulated microphone input, at a real recording rate, that the tests use.

Right now LaunchApp installs its own anonymous ShadowAudioRecord source. That source leaves the buffer untouched, sleeps size * 1000 / 44100 ms per read, returns size, and returns 0 if interrupted. AppStart.start does things differently. It grants RECORD_AUDIO and ACCESS_FINE_LOCATION, installs a separate source that keeps a `next` field (probably for pacing), and then builds MainActivity. So there are two microphone fakes that behave differently, and the launcher gets none of the improvements the tests rely on.

I'll pull AppStart's setSource call out into its own package-private static method. start will call it before building the activity, and LaunchApp will call it in place of its inline source. I won't have LaunchApp just call start(). LaunchApp resolves the launcher activity by name and builds it with the launcher intent, while start hard-codes MainActivity and grants permissions. LaunchApp also has to sit in AppStart's package, which I still need to confirm. Once it stops using ShadowAudioRecord, that import goes. The tests should show that start behaves exactly as before, and that LaunchApp's reads now come from the shared source.